The SDK strategy callbacks, here the OneStore consume path, check for success by comparing the SDK result code to a bare literal 1. That hides what the number means and ties the check to a magic value. Success should be recognised through the SDK's own named success code, with the same behaviour.

In OneStoreSdkStrategy, the FNBack.onBack handler for the invoked action compares `code == 1`. It reports CODE_SUCCEED with "consume success" and null params when that holds, and CODE_FAILED with null params when it does not. The 1 only works because it happens to match the SDK's success value. The comment repeats the literal, so a reader has to trust that 1 means success. The SDK library already exposes FNCode, so I'll import FNCode and compare against FNCode.SUCC. I'll also update the comment so it names SUCC rather than 1.

Behaviour should not change, provided FNCode.SUCC really equals 1. That is worth confirming before I touch anything. I considered defining a local constant instead, but that would only restate the magic number, while the SDK's own constant follows it if it ever changes. The RuStore and HuaWei strategies use the same `code == 1` check, and the UnionAd event numbers have the same problem, so I'll convert them alongside this file. A test should confirm that a SUCC code still maps to CODE_SUCCEED and that any other code maps to CODE_FAILED.